The text style builder's method for setting a text appearance from a style resource has a name that does not say it takes a resource ID. This makes it easy to confuse with other ways of setting appearance. Give it a clear resource-specific name and update callers such as LiveShowInfoView so they keep working.

LiveShowInfoView picks a style per Theme. BIG uses R.style.t3sb and SMALL uses R.style.t2. Each branch then builds a TextStyleBuilder, sets the appearance through textAppearance(styleRes), sets the text color from R.color.color2_1, builds the style, and applies it to binding.infoText. The builder API is changing so that taking a style resource ID is explicit in the method name, textAppearanceRes. That keeps it apart from any overload that takes a resolved appearance object. So this view has to call the new name or it will stop compiling.

I only rename the call in both branches. The color, build and applyTextStyle steps stay as they are, so the look should not change. The builder and probably other callers across the project change along with this, and those still need a look for stray uses of the old name. A test, or a quick visual check, should confirm that both themes still render infoText with the same appearance and color as before.